The mixture chart window's event and file-saving code passes bare integers to AWT and text-formatting APIs: cursor types, the item-selection state, the file dialog mode and the date/time styles of the cycle-file header. Comments next to them explain what each number means. This makes the code hard to read, and a mistyped number would go unnoticed. The same numbers should be written as the library's named constants, with the now-redundant explanatory comments trimmed. Behaviour must stay exactly as it is. The other chart windows and dialogs should get the same cleanup so the code base reads consistently.

In `MixtureChart`, the item listener decides whether a curve is visible by comparing `event.getStateChange()` to 1. `actionPerformed` switches the cursor with `Cursor.getPredefinedCursor(3)` before work and `getPredefinedCursor(1)` after. `saveCycle` opens its dialog with mode 1 and stamps the header using `DateFormat.getDateTimeInstance(1, 0, ...)`. Each of these needs a nearby comment to be understood. Those comments are only as reliable as the person who wrote them, and they drift once someone edits the code without them.

The fix is to use the constants the APIs define for these values: `ItemEvent.SELECTED`, `Cursor.WAIT_CURSOR`, `Cursor.CROSSHAIR_CURSOR`, `FileDialog.SAVE`, `DateFormat.LONG` and `DateFormat.FULL`. Their values are the numbers already in use. SELECTED, CROSSHAIR_CURSOR, SAVE and LONG are 1, WAIT_CURSOR is 3 and FULL is 0, so the compiled behaviour is identical. I considered defining local constants in the class or a shared helper for "busy/idle cursor". Local constants would only repeat what AWT already names. A helper would change the shape of every branch and widen a readability fix into a refactor, so I keep to a one-for-one replacement.

Some of the comments keep value even with named constants. The note that the cursor restored at the end is the crosshair, not the default, still matters: a reader could otherwise expect `DEFAULT_CURSOR` there. So I shorten that comment rather than drop it. The comment explaining that state change 1 is SELECTED becomes redundant, and I reduce it to what checking and unchecking mean. The same goes for the comment on date and time styles. The "Mode 1 is FileDialog.SAVE" remark above `saveCycle`'s dialog is now redundant too, but harmless, and I leave it alone here.

I also keep the existing quirks untouched. The `createDataItem` branch sets the wait cursor and then immediately the crosshair, so the wait cursor is never visible for the work that follows. The `saveDataItem` branch sets the crosshair without ever having set a wait cursor. Both odd sequences stay exactly as they are, only spelled with names. The `displayCompItem` branch casts `substance` to `ExternalMixture` while its comment speaks of Gas. That mismatch is outside this cleanup and needs its own look.

The same pattern exists elsewhere, so those files change alongside. `PsychroChart` uses the same cursor numbers and a load dialog with mode 0. `VaporDiagram` has load/save dialog modes, the same date styles and a bold font given as style 1. `RangeDialog` restores cursor 0, which becomes `DEFAULT_CURSOR`, and `ValueEditorPanel` builds a font with style 0, which becomes `Font.PLAIN`. Each needs the matching import if it is missing. `ItemEvent`, `Cursor`, `FileDialog`, `DateFormat` and `Font` should already be imported wherever they are used, but I will confirm the build compiles.

Because nothing should change at runtime, a test should pin the behaviour down rather than the source text. Firing an item event with SELECTED should make the curve visible, and DESELECTED should hide it. After each menu action the frame's cursor type should be `Cursor.CROSSHAIR_CURSOR`. A saved cycle file's header should contain a date formatted in the US locale with LONG date and FULL time styles. If such checks pass before and after, the rename is confirmed to be purely cosmetic.